On the video search results screen, pressing the hardware Enter key in the search box runs the search twice, once when the key goes down and again when it comes up. This wastes a request and may refresh results twice. One press should search exactly once.

The editor action listener on the search EditText accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, so the hardware Enter key, which reports action id 0, can start a search. That same key sends a separate editor action callback for its down event and for its up event, and each one passes the check and calls processSearchResult. A soft keyboard's search button normally hands the listener a null keyEvent, which is why only hardware input shows the double search.

The fix is to look at the keyEvent before searching. When it is non-null and its action is not ACTION_DOWN, I return true so the event is consumed without searching. Matching on ACTION_DOWN means the search runs as soon as the key is pressed, with no wait for release. A null keyEvent still goes straight to processSearchResult, so the IME search button keeps working as before. A test should check that one down/up pair leads to a single search, and that an IME action with a null event still searches.